The CMS device-binding screens pass bind results around as bare integers: 100 for success, 101 for failure, 1, 2, 3 and 110 for the various "already bound" cases, plus a bare 5 as the Bluetooth config timeout message. Each screen has to agree on these numbers by convention, and the comments explaining them are the only documentation. Please replace the magic numbers with shared, named values so the config, scan, settings and result screens clearly use the same meanings. Behaviour must not change: the same codes must still lead to the same dialogs and result pages.

In the Bluetooth Wi-Fi config activity the bind outcome is written straight into the device as a number. The timeout branch of the handler, the disconnect path and the bind callback's default failure all call setStatus(101). The private-device or no-shop shortcut, bind success and the 5077 error code call setStatus(100). The result activity then compares getStatus() against 100 to choose between the success and failure views. The timeout itself is a handler message with what equal to 5, posted with TIMEOUT_BT_CONFIG and removed both in onDataSentFail and in gotoResultPage. Nothing ties these numbers together except comments.

That is the real problem. The success value is defined only by the equality check in the result screen, and the failure value by every caller picking something other than 100. The scan activity and the dialog helpers in CmsConfigUtils repeat the same trick with 1, 2, 3 and 110. If one screen drifts, binding silently shows the wrong page. The bare 5 in the handler is worse still, because it is posted in one place and cancelled in two others. It is easy to change one and forget the rest.

I'll use one constants holder in the cms package, Constants, with BIND_STATUS_SUCCESS, BIND_STATUS_FAIL, BIND_STATUS_CURRENT, BIND_STATUS_OTHER_SHOP, BIND_STATUS_OTHER_COMPANY and BIND_STATUS_CURRENT_COMPANY, and import it everywhere the statuses are read or written. I could put the values on CmsBindInfo instead, or make them an enum. But the server sends the status as an int, so setStatus and getStatus stay int-based. Plain int constants change nothing at the wire or model level, and every existing comparison keeps its meaning. The timeout message is local to this activity's handler, so it gets its own STATUS_TIMEOUT name alongside the existing STATUS_* fields rather than going into the shared holder.

There are edge cases. STATUS_TIMEOUT has to keep the value 5, or at least must not collide with any other what value the same handler dispatches on, such as whatever posts the STATUS_NO_DEVICE branch. I still need to check what codes that handler receives. The 5078 branch still calls setStatus(1). That probably corresponds to BIND_STATUS_OTHER_SHOP, but I'll leave the literal alone for now rather than assume. The 5160 and default branches both set failure, and I'm keeping them as they are. The comments that mention "status 100", "101" and "message 5" stay accurate as long as the constant values don't change.

Several other places must move in step. CmsConfigResultActivity's two success checks, in the initial view and in clickMain, become BIND_STATUS_SUCCESS. CmsConfigSettingActivity's success and failure paths follow the same pattern. CmsConfigScanActivity remaps OTHER_SHOP to CURRENT_COMPANY when there is no shop, and branches on the named statuses. In CmsConfigUtils, both bind-status dialogs and isDeviceCanBind switch to the names. Every replacement has to be value-for-value, so nothing in the branching changes.

Tests should pin down that the constants keep their numeric values: success 100, fail 101, and the other-shop, current, other-company and current-company statuses at 1, 2, 3 and 110. Every screen depends on those matching what the server returns. A test should also confirm isDeviceCanBind still rejects exactly those four "bound" statuses and accepts failure and anything else. On the config screen, a timeout should still lead to the failure result page, and reaching the result page must cancel the pending timeout message so it doesn't fire a second time.